Several files call into a class named `a_2` in the `androidx.recyclerview.widget` package, and its name is unclear. MainActivity uses it as the bottom navigation bar's window insets listener. Others, such as the file upload code, call `a_2.d()` on unmatched `when`/else branches and `a_2.o(...)` to report upload failures. Callers should read clearly and sit with the bottom bar code, with behaviour unchanged.

Right now `a_2` does three unrelated jobs. MainActivity constructs it as the insets listener for `binding.bottomNav`. `d()` is called in "impossible" else branches, such as the `when` on the network state in ModularFileUploader and similar branches in ViewEventTracker, FlowTypeMapper and NetworkHandler, where a `return` or `return null` follows. `o(message, ex)` is called after `fileManager.markFinished(uploadFile)` when starting or executing an upload throws. Nobody reading `a_2.d()` can tell what it does, and the class lives in a package it doesn't belong to.

I'll make `BottomBarInsetsListener` in `com.like.likecard.yahala` the home for this and give the helpers descriptive names: `throwNoWhenBranchMatched` and `logRecorderFailure`. The alternative, separate utility classes, would touch more code. The bodies of the helpers and the control flow around them must stay the same. That includes the trailing `return`, the markFinished-then-log order, and the message strings "Upload process failed" and "Upload failed". Every call site and import has to move, including files I haven't opened yet, and the old class then has to go. A compile is the main check. A test could also pin down that an upload exception still marks the file finished and still reports through the renamed helper.